The "my invoices" screen changes the invoice list its adapter is showing from a background thread, both on the first load and on each load-more. The list can therefore shift under the ListView before it is told to refresh. Pulling to load more before the first page has appeared can crash the screen. A reply with no "data" array also crashes, because nothing guards it. The shown list should only change on the main thread. The page counter should only move forward when a page really loads. A failed load should show a short "加载失败" message instead of crashing.

Today both loaders in this activity, the initial one and onBGARefreshLayoutBeginLoadingMore, fetch the page and then, still on the worker thread, call getMyInvoiceBeans(result). That call appends parsed beans into historyBeans, which is the very list the HistoryAdapter is bound to. The worker also bumps begin and only then posts the list to the handler. The handler's case 1 just reassigns the field, calls notifyDataSetChanged and ends the load-more. So for a window of time the adapter's backing list has grown but the ListView hasn't been notified, and the mutation races with whatever the UI thread is doing with that list. begin is also advanced even when the request or parse failed, so a failed page is silently skipped next time.

The fix I want is to keep the worker threads doing only the network call and to post the raw response string. Parsing then happens inside the handler: case 0 and case 1 both call getMyInvoiceBeans((String) msg.obj). Every write to historyBeans and begin then happens on the main thread, right before the adapter is created or notified. I considered copying into a fresh list on the worker and swapping it in. That would still leave begin touched off-thread and duplicate the parsing logic, and parsing ten rows on the main thread is cheap. In case 0 the parse must happen before the empty/non-empty visibility check, since that check reads historyBeans.size().

Moving the increment of begin inside getMyInvoiceBeans, after the loop in the SUCCESS branch, ties paging to a page that actually parsed. A null result or a non-SUCCESS resultType then leaves the offset where it was. For a response missing "data", optJSONArray returns null and array.length() throws a NullPointerException that the catch on JSONException doesn't handle. Switching to getJSONArray turns that into a JSONException, and the catch block can show a "加载失败" toast. Showing a toast is fine now because the method runs on the main thread, which wasn't true before. The sibling screens that parse a "data" array with optJSONArray probably want the same getJSONArray switch for consistency.

There's also an ordering edge case. If the user triggers load-more before the first page's handler has run, historyAdapter is still null and case 1 would throw on notifyDataSetChanged. Returning false from onBGARefreshLayoutBeginLoadingMore when the adapter is null refuses the load-more until the first page is shown. Separately, the comment on begin should say that the lists change on the main thread only, so nobody moves parsing back into the thread.

For the test, the interesting moment is after load-more's worker has posted its message but before the main looper processes it. I'll grab the activity's handler by reflection and trigger beginLoadingMore. Then I'll poll until handler.hasMessages(1) is true and assert the adapter still reports 10 rows. After that I wait for 12 rows and check that the appended row holds the expected buyer. That pins down that the visible list only changes when the handler runs, not when the network call returns.